The download dialog's listener overrides use parameter names that don't match what the callbacks actually deliver. In `connected` they are unique, isAcceptRange, entityLength and responseCode. In `pending` and `paused` they read as lengths, block counts and progress rates. The names should describe what is really passed: etag, a continue flag, bytes so far and total. Then readers and future edits don't misuse the values.

In the dialog's download listener, `connected` takes (task, unique, isAcceptRange, entityLength, responseCode). It forwards `unique` to `ProgressHolder.showFilePath`, whose first parameter is called `filename`. `pending` names its ints totalLength and blocksCount, and `paused` names them completedBlocks and progressRate. The sibling list adapter has the same kind of problem, with names like msg, show_toast and priority, and it should probably be fixed the same way. The callback signatures the listener base class defines are (etag, isContinue, soFar, total) for `connected` and (soFar, total) for `pending` and `paused`. The misleading names invite bugs: someone could treat `unique` as a file name, or `responseCode` as an HTTP status.

The fix is a rename only. The types and the order of the super calls stay the same, so behavior doesn't change. The holder's `showFilePath` first parameter becomes `etag` to match what is passed in. It still shows only the path, so the etag stays unused. I'm keeping that unused parameter rather than removing it, so the call stays aligned with the adapter's `showMessage(etag, path)`. A test would mainly check that the dialog still compiles against the base class overrides and that the path text view still shows `getTargetFilePath()` once the task connects.